The task-analysis code is full of explicit casts that do nothing. Values read from lists and arrays that are already typed, and from configuration data maps, are still cast to the type they already have: approval records, org ids and string settings. These casts set off "unnecessary cast" warnings in the IDE and the build, hide the real warnings, and make the scoring loops harder to read. I want these redundant casts gone from the analyze action and the related executor, config and level-utility classes. Scoring, org lookups and config defaults must work exactly as before.

In the analyze action, scores are computed in four nearly identical loops: two before the bound-id handling, one per bound org and one per person. Each loop walks approveList, casts every element to SysTaskApprove, checks whether evaMap holds a count for that approval's fdId and whether fdScore is set, then adds count times score. Where the bound type is a department ("1"), and in the person branch, the code also walks boundIdList and casts each entry to String before it checks StringUtil.isNotNull and looks up the SysOrgElement.

These casts are redundant only if the sources already carry the right static type. Indexing boundIdList with length makes it an array, and the cast can go only if that array is declared as String[], which it probably is. For approveList, I need to check its declaration, or the service method that fills it, to confirm it is a List<SysTaskApprove>. If it is raw there, that declaration has to gain its type argument first. The same holds in the other classes. orgIds in the eval executor must be a List<String>, since orgNames.get(i) is already used without a cast. getDataMap(), used by both SysTaskConfig and SysTaskMainLevelUtil, must return a map typed with String values.

I am deliberately removing only casts whose target type is already guaranteed. The evaMap lookups keep their (Integer) cast, because evaMap stays a raw Map, and typing it would mean changing what getEvaluateMap returns. That is a larger change, best done separately. The SysOrgElement cast on findByPrimaryKey also stays, since that method's return type is broader. I am not merging the duplicated scoring loops into a helper either. That would be a real refactor, and this change should stay mechanical so it is easy to review.

Behaviour should not change at all. With generics, the compiler still inserts the same runtime type check that the explicit cast performed, so a wrongly typed element would fail in the same way as before. Null handling stays the same: null approvals or null ids are not touched by removing the casts, and the guards stay as they are. These are the evaMap and fdScore null checks, isNotNull on orgId, and isNull on fdLevel with its fallback to "3". The config getters still fall back to 10, 200 and 2 through getIntFromString.

The main check is that the module compiles with no new warnings and with the unnecessary-cast warnings gone. For tests, a scoring case should pin down that counts {A:3, B:2} with scores A=5 and B=2 still give 3*5 + 2*2 = 19, and that an approval with a null fdScore is skipped. A boundIdList with an empty segment, such as one from a trailing ";", should still be skipped. The config getters should still return their defaults when the keys are missing, and the main level should still default to "3" when fdLevel is empty.